Network calls across the app pass HTTP methods to `VolleyManager.addToRequestQueue` as bare integers like 0, 1 and 3. A reader has to remember what each number means, and a wrong digit is easy to miss. Every call site should name its HTTP method explicitly. Request behaviour stays the same.

In GalleryAlbumListFragment the album fetch calls `mRequestMaker.addToRequestQueue(TAG, 0, url, null, this, this)`, and a comment above it has to explain that the 0 is "Method 0". The same thing happens elsewhere. Gallery, facility, construction, project and visitor screens pass 0 for reads and 1 for POSTs such as album creation, and one album screen passes 3 for a delete. These numbers are Volley's method codes, so `Request.Method.GET`, `POST` and `DELETE` should stand in for them without changing any value. Adding a separate enum or wrapper on our side would mean touching `VolleyManager`'s signature. Using Volley's own constants keeps the existing int parameter as it is.

Each affected file needs the `com.android.volley.Request` import. Call sites in files I haven't opened yet probably still use literals, so I'll search the project for them. Because the values are identical, behaviour should not change. A check only needs to confirm that each call still sends the same HTTP method as before, for example that the album list load is still a GET.